The lock service misbehaves in two ways. Any other installed app can send the lock service's actions and force the screen to lock or switch off the notification lock. Starting the service again, as the service toggle does, stacks up work instead of replacing it. Each start leaves one more receiver listening, so a screen-off can be handled more than once and its lock sound can repeat. It also adds one more swipe strip on screen. Only this app's own broadcasts should act, and a restart should leave exactly one of each.

Today onStartCommand in MyService builds an intent filter for actions such as com.ACTION_FORCE_LOCK and the notification-lock disable action. It creates a new anonymous receiver and registers it with no permission, so any app's broadcast with those actions reaches it. It never unregisters the receiver from the previous start. In the same way, initAndDeclareBottomView inflates a fresh bottom_view and adds it each time without removing the old one.

For the first problem I plan to register the receiver with a permission the sending app must hold, one that only this app is meant to have. The filter and the handler stay as they are. Checking the caller inside onReceive would be harder, since the intent does not reliably say who sent it. For the restart problem, I unregister the old mReceiver if it is already initialized before making a new one. I also remove the old bottomView, wrapping the removal in a try in case the view is not attached. Stopping and restarting the service would be heavier than this.

In ServiceTest I need three checks. First, install a second package and send both actions from its context. The phone must stay unlocked and the notification text must still read "Touch to force lock". Second, call startCommand again in the swipe-lock test, so that looking up the strip with single proves there is exactly one. Third, start the service twice in the sound test, so a screen-off gives one response only.